On the Jazz Bluetooth pairing screen, the delayed actions keep running after the screen is destroyed. If the user leaves during the one-second scanning delay or the two-second check-mark delay, the code still touches views, calls finish, and opens the paired-meter screen. Pending delayed work should be dropped when the activity goes away.

Right now JazzPairingActivity creates a fresh anonymous Handler() in two places. One is in the startScanningAnimation observer, where it posts showViews and the bounce animation after the scanning delay. The other is in the paired path, where it posts finish() plus viewModel.showPairedMeterActivity(this) after PAIRED_DELAY. Nothing keeps a reference to either handler, so neither can be cancelled. A callback that fires after the activity is destroyed still runs findViewById on a dead activity and may launch the paired-meter screen from a context that is already gone. The lambdas also hold the activity until they run.

I'll keep one handler as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and clear everything pending in one go, without tracking individual Runnables. Cancelling in onPause or onStop would be wrong, because the paired navigation should still happen if the screen is only briefly backgrounded.

One edge case: a rotation also destroys the activity, so a pending paired transition is lost there. That is probably acceptable, but it needs a look. The field keeps the deprecated no-arg Handler() constructor; switching to Looper.getMainLooper() would be a separate cleanup. A test should destroy the activity before each delay elapses and check that showPairedMeterActivity is never called.